The member list screen, which shows organization members grouped by department, no longer builds against the project's current shared libraries. It still calls old preference, click-throttling, text-watcher, image-loading, HTTP-subscriber, error-message and department-cache helpers. Its pull-to-refresh hook and Rx calls use unclear names that do not match the real SwipeRefreshLayout and Rx APIs, so pull-to-refresh cannot be wired up. The screen should compile against today's libraries, adapter base class, API client and layout, with no change in behaviour: the same filtering, refresh, error handling, role-based sections and apply badge.

Right now `MemberListActivity` declares that it implements `SwipeRefreshLayout.j` and overrides `h()`. Inside it calls `.c(lifecycle())`, `.a(new HttpObserver...)` and `refreshLayout.p()`. It is unclear what these names refer to, but they are not the support library's `OnRefreshListener`/`onRefresh()`/`isRefreshing()` or the Rx `compose`/`subscribe` methods. As written, the refresh callback would never be recognised as the listener. The rest of the file uses helpers the project has replaced: `PrefUtils`, `ClickUtils`, `ClearableTextWatcher`, `DensityUtils.loadImage`, `DepartmentCache`, `ApiService`, `HttpObserver` and `ErrorMessages`.

My plan is to port the file in one pass rather than add shims that keep the old names alive. The replacements already exist elsewhere in the project. I will map `PrefUtils` to `SharedPrefs`, `ClickUtils.isFastClick` to `RepeatCallFilter.isRepeatedCall`, and `ClearableTextWatcher` to `TextInputHelper`, which keeps the same constructor and `setClearView` shape. `DepartmentCache.search` becomes `DepartmentDao.findAllMatching` and `ApiService` becomes `PatrolApiClient`. `HttpObserver` becomes `ErrorToastSubscriber`, and `ErrorMessages.getMessage` becomes `ApiException.getErrorMessage`. The refresh path then reads naturally: `onRefresh()` builds the request, `compose(lifecycle())` binds it to the screen, and `subscribe(...)` handles the result.

The adapter base class has also moved on. `ELVAdapter` now expects `getChildItems` instead of `getMembers`, and `setItems` instead of `setData`. The group holder now exposes its bound object as `data`, not `group`, so `bind()` must read `data.needExpand`, `data.name` and `data.members`. That matches how the child holder already uses `data`. Image loading for avatars goes through `ImageUtils.loadRelativeImage`. I still want to check that it resolves the avatar path the same way the old call did, because a relative-versus-absolute mismatch would show as blank avatars, not as a build error.

There are other things to adjust or check. The content view changes to `R.layout.activity_contact`, so that layout needs a look to confirm it has every id this screen finds: the search layout, `et_keyword`, `iv_keyword_clear`, `tv_search_cancel`, and the refresh and list views. I am also importing `DepartmentMgrActivity`. The click handler probably opens it from the department-manager entry, and it lives in another package. The toast in `onError` must still come after `super.onError`, which keeps whatever the new subscriber base does itself.

For edge cases, `onNext` decides between the empty view and the content by checking `departments` after `setItems`. That only works if `setItems` updates the same list the adapter was built on, as `setData` presumably did, so I need to check this in the new base class. The comment there still says "after setData" and should be brought up to date. In `onError`, the `isRefreshing()` branch must keep its meaning: during a pull it stops the spinner, shows a toast and keeps the old list; otherwise the error view replaces the content.

A test should pin down the following. A pull gesture reaches `onRefresh` and sends the stored org id and the trimmed keyword. A failure while refreshing gives a toast and leaves the list intact, and a failure otherwise shows the error view. Typing a keyword filters from the local store. A group flagged `needExpand` opens once and stays collapsed after the user closes it. A rapid second tap does not open a screen twice. Role ids 5, 6 and 8 still control the management sections, and the apply badge still follows `user_apply_count` both in `onResume` and on the count-change broadcast.